The contact screen is full of bare numbers: the HTTP method on each request is set to 1, the share style is passed as 1, 3, 4, 5 or 6, and birthday-link requests are told apart from contact saves by an offset of 200 on the load state. Readers have to trust comments to know what each number means, and a change to any of these values elsewhere would silently break this screen. Use the project's existing names for these values and drop the redundant casts, with no change in behaviour.

Today the activity builds every request with a literal `method = 1`: the contact save, the avatar upload and the birthday-link request. The share menus call `askBirtday` with 1, 3 or 6 and `sendBlessing` with 4, 5 or 6. The only thing that tells a reader these mean WeChat, QQ and SMS is a comment in the SMS branch. `askBirtday` then stores `style + 200` as the load state. `onLoadFinished` and `onCancel` test `getLoadState() >= 200` to decide whether a birthday request or a contact save is in flight, and `doAskBirthdat` subtracts 200 again before putting "style" into the intent for `BirthDayUrlActivity`.

The problem is readability and coupling, not a visible bug. The style numbers are really a contract with `BirthDayUrlActivity`, and 1 as a method only means POST because `HRLoader` interprets it that way. If either side renumbers, this file keeps compiling and quietly sends the wrong thing. The 200 appears in four places, and the comments have to explain each one.

I plan to point each literal at the name its owner already has. That means `HRLoader.HTTP_POST` for the method, and `SEND_WEIXIN`, `SEND_QQ`, `SEND_WEIXIN2`, `SEND_QQ2` and `SEND_SMS` on `BirthDayUrlActivity` for the styles. The 200 offset becomes `STYLE_SHARE_BASE`, used the same way in `askBirtday`, `doAskBirthdat`, `onLoadFinished` and `onCancel`. I prefer these names to new local constants in this activity because the meaning belongs to the loader and to the receiving activity. Copying the values here would keep the same coupling under a different name. I still need to check where `STYLE_SHARE_BASE` is declared and that it is reachable from this class, probably through the activity hierarchy. While in `findViewById` I also drop the `(View)` casts on `btnAsk` and `btnCall`, since the method already returns a `View`.

The substitution is only correct if the values match exactly, so I have to confirm them before relying on them. `HTTP_POST` must equal 1. `SEND_WEIXIN`, `SEND_QQ` and `SEND_SMS` must be 1, 3 and 6, as the comment in the SMS case says. `SEND_WEIXIN2` and `SEND_QQ2` must be 4 and 5, and the base must be 200. If any of them differs, the share flow or the request method changes silently.

The offset scheme carries its own edge cases, and they stay as they are. Every style is positive, so `style + STYLE_SHARE_BASE` always clears the `>=` threshold. Subtracting in `doAskBirthdat` gives back the original style. The contact-save path must keep a load state below the base, or `onCancel` would destroy loader 1 instead of finishing and `onLoadFinished` would parse a save response as a birthday link. That assumption doesn't change, but it now rests on the named constant. The comments that still say "200" or list "1, 3 or 6" remain true as long as the values match, though they could later be reworded around the names.

To test this, I would pin down that the contact save, avatar upload and birthday request are all still sent as POST. Each share choice should still reach `BirthDayUrlActivity` with the same "style" extra as before: WeChat, QQ and SMS for the ask menu, and the second WeChat and QQ variants plus SMS for the blessing menu. Cancelling the wait dialog should still keep the screen open during a birthday request and close it during a save.